The frame animation view has three problems. When auto-play is on, it ignores the configured start frame and always plays from its default, so a view set to begin mid-sequence starts at the wrong frame. Restarting an animation carries over the repeat count from the previous run, so a restart can stop early or not loop as configured. And when unzipping a frame archive fails partway through, the file streams stay open and leak handles. Auto-play should honour the start frame, every start should get its full repeat count, and streams should always be closed.

When the view is set up, the auto-play branch calls the no-argument `startAnim()`, and probably that starts from a fixed default frame instead of the `startIndex` the view holds. The explicit path `startAnim(int startIndex)` already does the right thing: it stops any running animation, sets `currentIndex`, and posts the runnable. So the simplest fix is to have the auto-play branch call `startAnim(startIndex)`. That way there is one start path and the configured index is respected. I'd rather not change what the no-argument overload means, since other callers may depend on it.

`startAnim(int)` never resets `repeatNum`. The runnable probably counts finished loops against a limit, so a second start after a completed or interrupted run begins with a stale count and may end too soon. Setting `repeatNum = 0` in `startAnim(int)`, next to the `currentIndex` assignment, makes every start, auto or manual, begin a fresh cycle. I still need to check whether `stopAnim` or any resume logic relies on `repeatNum` surviving a restart. I believe nothing should.

In `unZipFolder`, the `FileInputStream`, the `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the happy path. Any exception skips the closes. That includes `getCanonicalPath`, `createNewFile`, a read of a corrupt entry, or a write failing on a full disk. I'll wrap the whole loop in try/finally that closes `zipStream` and then `inputStream`. Each `fos` also gets its own try/finally, so a failed entry does not leak its output stream. Try-with-resources would be shorter, but the file uses explicit streams throughout, and the project's language level still needs a look. Plain try/finally works everywhere and keeps the structure familiar. The entry filtering stays as it is: the `__MACOSX`/dot-prefix skip, the canonical-path prefix check, the directory handling and the `isImage` filter. Closing `inputStream` after `zipStream` is redundant, because closing the zip stream closes what it wraps, but it is harmless.

The same leak exists in the unzip routine of `TVLottieManager`, so I'll apply the same try/finally shape there. That keeps the two extractors consistent, and its path check and `__MACOSX` skip stay untouched.

Tests should pin down four things. An auto-play view with a nonzero start index shows that frame first. Calling `startAnim(i)` twice, with the first run having used up some or all of its repeats, still gives the second run its full repeat count. Extracting a truncated or corrupt archive still throws, but with both input streams and the current output stream closed; spy or mock streams can verify this, or the test can check that the zip file and the partial output can be deleted afterwards. A normal archive still extracts the same set of image files as before.